The two comments above the ServerRequestTest class header read as separate notes, and the second one is clumsy and partly repeats the first. Merge them into one clear comment that explains both the local https server setup and why Conscrypt is turned off, so later readers understand the test's configuration.

Right now ServerRequestTest has two single-line block comments stacked over its annotations. The first explains that a local https server stands in for the update server and is reached through a CONNECT tunnel set as the JVM's https proxy. The second, "The JDK's https client, as on the JVM: Conscrypt left out…", is awkward: "as on the JVM" adds nothing after the first comment, and the sentence has no verb. It also sits right above the @ConscryptMode(ConscryptMode.Mode.OFF) annotation it actually justifies, without stating that link plainly.

I'll fold both into a single multi-line block comment. I'll keep the first sentence word for word and add a continuation line saying that Conscrypt is left out because the JDK's https client can't start beside it. This is comment-only. The annotations, the Robolectric runner and the test bodies stay as they are, so there is no behaviour to pin down with a new test, and nothing else in the project needs to change.